When a player breaks a silentwood chest, an Aurorian furnace, a scrapper or a moon light forge, whatever is stored in its slots is lost. Breaking a container should drop its contents on the ground, as vanilla chests and furnaces do, so players do not lose items by mining or moving a block. A change of state alone, such as a furnace lighting up or going out, must not spill or clear anything: the furnace should keep its items and carry on working.

Today AurorianFurnaceBlock extends BaseEntityBlock and adds no removal handling of its own. When the block is mined, its block entity is simply discarded along with whatever it holds. The chest, scrapper and forge block classes probably behave the same way, and I need to check each of them. The storage test class already covers contents surviving a save and reload, but nothing covers what happens to those contents when a player destroys the block.

The fix is to override the removal hook, m_6810_, in each block. If the block entity at the position is a Container, Containers.m_19002_ scatters every slot as item entities, and then super is called so the block entity is still cleaned up. The key detail is the guard. The furnace changes its own LIT property with a setBlock call, and that also runs the removal hook with the same block in the new state. Without a check, every time the furnace lit or went out it would drop its slots. So I only drop when state.m_60713_(newState.m_60734_()) is false, meaning the new state belongs to a different block. Checking instanceof Container rather than a concrete block entity class keeps the same body usable in all four blocks. The other approach would be to drop items from the loot table or from each block entity's own code, but that repeats work per machine and does not fit the vanilla container path as cleanly.

While working on the furnace I am also restricting its ticker to the server. It returns null when level.f_46443_ is set, so a client's copy of a lit furnace never burns down on its own. Another test covers that.

In the new storage test, for each of the four blocks I place it at its own spaced position, put five lavender in slot 1 through the Container interface, and break it with ServerPlayerGameMode.m_9280_ as a real player would. The test then collects the ItemEntity instances in the block's AABB inflated by one and expects a stack of exactly five lavender. The assertion message names the block and lists what dropped, so a failure shows which machine lost its items. For the furnace, the test first sets LIT to true and asserts slot 1 still holds five. That pins down the rule that a state change is not a removal, which is the case most likely to break if the guard is wrong.